The cards table model breaks when a registered card has a short, non-numeric tag, for example "AB". Building the table throws an exception and the table fails to fill. Such tags should be treated as not being slot numbers, so the table still loads normally.

Inside the loop over `cartoes`, the code treats any tag shorter than 4 characters as a slot number. It calls `Integer.parseInt(c.getTag())` and compares the result to `i+1` to decide whether that slot is `usado`. The length check and the null check keep out long and missing tags. They do nothing for short tags that are not digits, such as letters or an empty string. For those, `parseInt` throws `NumberFormatException`, which escapes the table-model code and breaks rendering.

I'm wrapping just the parse and compare in a try/catch on `NumberFormatException` and ignoring the failure, so the card simply doesn't mark any slot. I prefer this over a regex pre-check because it also covers odd inputs like a leading sign without duplicating parse rules. Numeric tags of up to 3 characters behave the same as before. The existing comment about non-numeric tags needs updating. A test should show that a table containing a card tagged "AB" or "" builds without an exception, and that a card tagged "2" still marks slot 2 as used.